Checks for installed apps and other package lookups (labels, icons) are scattered across an older utility, and the same check goes by two names there: isPackageInstalled and isAppInstalled. We want every caller, including the preorder top-card view holder, to use one shared package-query helper. That keeps install detection and tracking consistent across the app.

This view holder asks AppUtils2.isPackageInstalled in three places. The first decides the click action: bt is "0" when the installed app is opened and "63" when the download page opens. The other two fill the useMarket flag for "com.hihonor.appmarket" in the game track and game-center track events. I am pointing all three at PackageUtils.isPackageInstalled and fixing the imports. I could keep AppUtils2 here and only migrate elsewhere, but the point is one entry point. Other callers use isAppInstalled and isPackageInstalled for what looks like the same question, and they are moving in the same pass: ClickDispatcher, the tag paging sources, GameCenterWithBtnViewHolder and TopAppCardEventCollector. Label and icon lookups are moving too.

I still need to check a few things. Does PackageUtils.isPackageInstalled behave like both old methods, for example on disabled or hidden packages? Does it accept null or empty names the way AppTagClickCoroutine passes them? A test should pin down that bt stays "0" versus "63" by install state, and that useMarket follows whether the market app is present.